The image-sending test in MainActivityTest first sends a text message ("截图如下") before picking an image. That makes it depend on text sending and on bubble ordering. The image flow should be tested alone, starting from an empty conversation, so the test pins down only picking, confirming and opening a photo.

Right now sendsAPickedImageAndOpensItsBubble types "截图如下" into support.draft, clicks support.send, and waits for one child in support.messages before it calls pickImage. After confirming, it waits for two children and casts child 1 to SupportImages.Photo. The text step has nothing to do with what the test name promises. It couples the image path to text sending, so a break there would fail this test for the wrong reason. Dropping the prelude leaves a test that covers only the image flow.

Without the text message, the photo is the first and only bubble. The wait becomes getChildCount() == 1 and the cast uses getChildAt(0). The rest stays the same: the 250×500 preview checks, the positive-button confirm, waiting on photo.loaded, the "点击查看大图" hint, and the click that opens the image. A mixed text-then-image conversation could get its own test if ordering matters, but it shouldn't be packed into this one.